The passcode settings screen no longer builds, because several shared APIs it relies on have changed. These include the captured-workflow view, the button descriptions, the toast helper, the current-user and theme lookups, the component host accessor, the device-registration callback and the full-screen hook. The screen should build again and behave exactly as it does today. That means the same update and change flows, the same save and turn-off paths, the same closing on cancel or back, and the same spinner colour. Users manage their passcode here, so the screen cannot be left broken.

This fragment drives two Compose screens through the captured-workflow view. The first is an "update" screen that offers to change or turn off an existing passcode. The second is an entry screen for a new or changed passcode. The fragment also registers the device through PushNotificationRegistrationHelper.addDevice. On success it parses an AddDeviceResponse, deletes the token key, and saves the username, passcode and device id into AppPreferences. Failure shows a toast. Cancel, turn-off and finish close the component through the component host, and back does too except while changing the passcode.

The shared APIs it calls have moved under it, so the code does not line up with them anymore. The composable is now the capitalized CapturedWorkflowView rather than capturedWorkflowView. ButtonDetail takes onClick, tone, priority and disabledState where this code passes action, buttonTone, buttonPriority and isDisabled. DeviceAddCallback's success method is onDeviceAdded, not onSuccess. The PasscodeComposables header and body pieces are reached through getter functions. The host is obtained with getComponentHost() instead of a componentHost property. The toast helper for string resources is makeTextFromResource. The current user's username comes from PersonProvider.instance instead of getCurrentUser(). The theme comes from PEThemeProvider.getCurrentTheme(). Finally, the base class declares isFullScreen as a property, so my override has to be a val with a getter rather than a function.

I could add compatibility shims in the shared classes to keep the old names working. That would spread the mismatch into code other screens use and leave two spellings of the same thing. Adapting this one caller is smaller and keeps the shared surface clean. The change is mechanical, one-for-one renames with the same arguments, so the behaviour should not move.

There are a few spots to watch. getCurrentTheme() is nullable, and I assert it with !! because the spinner colour needs a theme. If no theme is set when this fragment composes, it will now throw, where the old call is probably non-null by contract. That is worth checking against how the theme provider is initialised before this screen opens. The username still falls back to an empty string when there is no current person. In contrast, setUsername receives whatever instance?.username yields, possibly null, just as before. The toast on successful update still uses plain Toast.makeText and is left alone. Only the failure toast goes through the resource helper. I need to keep each named ButtonDetail argument mapped to its exact counterpart. Swapping tone and priority, or dropping disabledState for the finish button, would compile yet change how the buttons look or enable.

Nothing else in this file should need touching beyond the call sites. I should grep for other callers of the old names, such as capturedWorkflowView, ButtonDetail's old parameter names, componentHost and the onSuccess callback. Other screens built on the same base class will need the same isFullScreen and getComponentHost() treatment.

For verification, the module has to build first. Then the update screen should show the neutral change button and the secondary negative turn-off button, with dots at 0 of 2. Tapping change should move to the entry screen with dots at 1 of 2. There, back and system back should return to the update screen while keeping the typed passcode. Cancel should close the component on both screens. Finish should stay disabled while the entry is invalid. A successful registration should set RESULT_OK and close, and a failed one should show the failure toast and stay open. While saving, the spinner should use the branded tint colour.